The view lookups in AllGamesAdapter and in many other adapters, activities and fragments wrap findViewById in explicit casts. The IDE and lint flag these casts as redundant, and they clutter the code. The aim is to drop them across the codebase without changing behaviour.

In getView, AllGamesAdapter inflates R.layout.spinner_item fresh on each call. It then fetches the TextView for R.id.text and the ImageView for R.id.delete, and wraps each call in an explicit cast. Once the project builds against an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast is dead weight and lint flags it. I'm dropping the casts and keeping the declared local types. Those types now carry the inference, so the variables still get the same TextView and ImageView types.

Behaviour should not change. The existing code already fails at runtime if the id resolves to a view of the wrong type, and the generic call would still fail there, so nothing gets looser. The compileSdk probably already allows this, since some neighbouring code already calls findViewById without a cast. It still needs a check in case other modules build against an older API level. Other files follow the same pattern: the clients adapter, Login, the fragments, and CustomAdapter. That includes the chained getChildAt(...).findViewById lookups. I'll sweep them all the same way. A compile plus a quick check that the spinner rows still show and hide the delete icon is enough to confirm it.